When an expired session has to be renewed before a picked file is handled in the promotions screen, the fragment's refresh callback still uses the old `callbacks.ResultCallback` type. The session refresh path now takes `app.callback.ResultCallback2`. The fragment should use the same callback type as the rest of the refresh code so it keeps compiling and keeps working.

In `PromotionsFragment`, after the user picks a file, the code checks for a `BaseActivity`. It then calls `getAppSessions().refreshSession(...)` with an anonymous `ResultCallback<Object>` from the `callbacks` package, and its `onSuccess` goes on to `handlePickedFile(data)`. The refresh code elsewhere is moving to `ResultCallback2<Object>` from `app.callback`. `DocumentViewer` already passes that type, and the new refresher's `refreshSession` accepts exactly a `ResultCallback2<Object>`. So the old interface here probably no longer matches the parameter.

The smallest fix is to swap the import and the anonymous class type. I'll keep `onSuccess` and, presumably, the error handler below it unchanged, which assumes `ResultCallback2` has the same method names and signatures; that needs a check. I also need to confirm that `getAppSessions()` returns something whose `refreshSession` takes the new type, and whether any other code still imports `callbacks.ResultCallback`. A test should confirm that a successful refresh still reaches `handlePickedFile` with the original intent data.